In the personal patrol list, scrolling quickly can leave a recycled row's thumbnail opening the full-size picture of a different patrol record. A reused row should only open the picture of the record it currently shows, and only once that record's thumbnail has loaded.

In getView, the adapter takes the row's snapPicIV from the view holder and calls loadImage with the current record. The load callback's successed method then sets a click listener that opens the full-size picture. Rows are recycled, so two things go wrong. The old listener stays on the reused image view until a new load succeeds. Also, a slow load for the record the row showed before can finish after the row has been rebound, and it then sets that earlier record's listener on the row.

Before starting the load, I'll clear the listener and tag the image view with the record it now shows, using the existing snap image id as the tag key. In successed, I'll return early when the tag no longer matches patrolRecordByPerson1, compared by reference. Cancelling requests would depend on the image loader's API, and the tag check doesn't. A test should rebind a row to a second record before the first record's load succeeds. It should then check that the row has no listener, or the second record's listener once that load succeeds.